When a food definition is serialized to JSON, any of its map fields (meals keyed by string, float values keyed by string, portions keyed by string) that holds a null value produces malformed output. The key is written, but nothing follows it. Consumers then fail to parse the whole payload. Null map values should instead appear as explicit JSON nulls, so the output is always valid JSON and a round trip keeps the keys whose values are null.

In the serializer of `FoodDefinitionJsonModel$$JsonObjectMapper`, each map field is written the same way. It opens an object, loops over the entries, and calls `writeFieldName` with the key. Only when the value is non-null does it write anything, either by delegating to the `FoodMealJsonModel` or `FoodPortionJsonModel` mapper or by calling `writeNumber` for a `Float`. A null value leaves a field name with no value, which is exactly what the existing comments warn about. The generator then either emits broken JSON or fails on the next field name or on `writeEndObject`.

I can fix this in two ways. One is to skip null entries entirely by moving the null check ahead of `writeFieldName`. The other is to keep the key and emit `writeNull()` in an else branch. I prefer the explicit null because it keeps every map key in the output, so a parse-then-serialize cycle doesn't silently drop entries. It also presumably matches how the parse side reads a JSON null back into a null map value. That parse path probably needs a quick check to confirm it really does. The fix is the same for all three maps, including the portions map, which has the same gap but no comment. I'll rewrite the two comments so they describe the new behaviour rather than the bug.

Nothing changes for non-null values or for empty maps. Tests should serialize a model whose meal, float and portion maps each contain one null value and one non-null value. They should assert that the result parses as valid JSON, that the null keys map to JSON null, and that deserializing gives back maps with the same keys and null values.